Activities and adapters across the modules draw shaped backgrounds and attach click handlers through several near-duplicate helpers. The helpers differ in name and in parameter naming: color versus fillColor versus solidColor, cornerRadius versus radius, orientation versus gradient versus gradientOrientation. The click helpers are split the same way, with setOnClick, clickDebounced, setDebouncedClick and an infix onClickEvent. Every screen ends up with its own idiom, and the code is harder to read and to keep consistent. The case charge center screen needs to move to the one shared background helper, the one shared click extension and the current async-registration call, with no visible or behavioural change.

The charge center activity builds every background through setBackgroundShape. For plain fills it passes color, for gradients it passes orientation and colors, and it uses radius or radii for corners. Click listeners on the buy button and the customer-service row go through setOnClick from the viewext package. The countdown subscription is handed to AsyncObjManager.register so it is torn down with the activity. Sibling screens call setGradientBackground, clickDebounced and onClickEvent for the same jobs, so there is no single vocabulary across the codebase.

The need is consistency. The shared background helper in the extension package is setShapeBackground, and its arguments are solidColor, gradientOrientation, gradientColors, strokeColor, strokeWidth, radius and radii. Click handling goes through onClick from the ext package. I rename each call site's arguments to match; the values stay exactly as they are. That covers the active layout's stroke and fill, the content layout's top-rounded white fill, the bottom layout's corners, and the buy button's top-to-bottom gradient at 22dp.

One spot needs care: the appBar offset callback. When the header is fully collapsed, that is when the absolute offset is at least totalScrollRange, the content layout gets a flat white background with no radii. Otherwise it keeps the 12dp top corners. The rewritten calls have to keep that split exactly. The collapsed branch passes only solidColor, so I am counting on setShapeBackground treating absent radius and radii as square corners, the way the old helper did. I should confirm that default before relying on it.

I considered a different route: keep thin aliases named setBackgroundShape and setOnClick that forward to the new helpers, which would leave this file untouched. That would hide the inconsistency instead of removing it, and the other screens are already being moved to setShapeBackground and onClick directly. So I update the call sites and drop the old imports. Swapping AsyncObjManager.register for bind follows the manager's current API. The surrounding logic stays the same: the subscription is registered only when it is non-null, and the disposable field still holds it for re-entry and onDestroy. I still need to check that bind ties disposal to the activity lifecycle the same way register did.

The click handler matters too. The buy button routes on binding.buy.tag: a null tag opens the generic recharge page, anything else opens the order page for that goods id. Only the wrapping extension changes, so that routing holds. I should check whether onClick debounces the way setOnClick did. If it does not, a double tap could open two pages.

For verification, a UI or screenshot check should confirm the content layout still switches between rounded and flat as the app bar collapses and expands. It should also confirm the buy button gradient and corner radius and the active layout's stroke. A behavioural test should pin down that tapping buy with a null tag opens the recharge page and with a goods tag opens the order page, and that rapid repeated taps open only one page if debouncing is expected. Last, the countdown should be disposed after the activity is destroyed.